The phone-binding test covers binding a telephone, refusing a wrong number and locking the account. It never touches the change-password menu entry, so nothing checks that a password change needs the old password or that it actually takes effect. The test should also open that entry and send a wrong old password, expecting "账号或密码错误". It should then send the right old password and a new one, expecting "密码修改成功！". After that, a separate login with the old password should fail and one with the new password should succeed. The final lock should then be checked against the new password.

Today the test registers with "secret", enters an area and creates a character. It binds the phone and checks that a wrong number is refused with "与账号绑定的手机或邮箱不符". It logs in on a separate socket, locks the account by menu and expects login to return -1. The helper logIn() sends message 5002 with the account, the hard-coded "secret" and the account again, and returns the result. Because the password is fixed in the helper, the test cannot prove that a password change had any effect. That is the gap.

I will give logIn a password parameter instead of writing a second helper. The request is otherwise identical, so one parameterised method covers both passwords. I will extend the existing test rather than write a new one. The password change needs the same registered, bound account, and chaining it before the lock gives a meaningful last step: after the change, locking must shut out the new password, not the old one.

The flow follows the pattern already used for the binding. Press "key BACK" to close the previous note and open UIHandler.EVENT_ALL_MENU_CHANGE_PASSWORD. Fill the form through the form helper with the account, the old password and the new one. Wait for STAGE_WORLD with window 7, then read the text area of event type 3. The wrong old password comes first, so the test checks the refusal text before the success text. It does not check that the failed attempt leaves "secret" usable, though the later success needs it. After the success, logIn("secret") must give -1 and logIn("newpass") must give 0. The final lock assertion then uses "newpass".

The form helper appears to take varargs fields, but how it fills three of them still needs a look. I am assuming the server stub checks the old password and sends exactly these two messages. If it does not, that needs to change too.